The logbook graph code no longer lines up with how the rest of the app reaches its repositories, application context and graph view. Neighbouring log detail and media detail screens now use a single, consolidated repository access pattern, while this data class still goes through the older accessors. It also sets the reversed-colour mode as a plain property. The graph image for a logbook, both the on-screen version and the saved ratio-scaled file, should keep working exactly as before on the current APIs. Otherwise logbook graphs stop building or drift from the shared data source.

Right now `createLogbookGraphBitmap` gets the logbook's files from `DataRepository.instance.logbookFiles().getByLogId(logId)`. With a lifecycle owner, it observes them through `LiveDataUtil.observe` and draws with `drawGraph`. Without one, it calls `LiveDataUtil.observeForever` and draws with `drawGraphWithRatio`. `saveLogbookGraphImage` passes `MinevelApplication.timingLog.appContext()` and a null owner, so it always takes the ratio path. It then sets `colorGraphImgFileName` to `GRAPH_<logId>.jpeg` and saves the stats row through `DataRepository.logbooks.dao()`. Only after that does it write the bitmap. Both draw functions set `graphView.colorReversedMode` to true for any log that is not `LogbookType.SCUBA`.

The need is consistency. The activities around this class are moving to `DataRepository.getInstance()`, `getDiveDataInstance()` and `getMediaInstance()` in place of the provider chains. This file still depends on the older entry points for the repository and the context. I want every access in this class to go through the same shared routes, so the graph reads from and writes to the same data source as the detail screens.

For the files I switch to `DataRepository.getDiveDataInstance().getLogbook(logId)`. Both branches use that source, which keeps their behaviour identical apart from the observer. `getLogbook` hands back a nullable LiveData, so I assert it with `!!`. A missing source then fails loudly at registration instead of leaving a callback that never fires. That is worth remembering if a caller might ask for a log that has no entry. The stats save moves to `DataRepository.getInstance().saveLogbookStats`, matching how `LogMediaDetailActivity` now saves logbook details. The context comes from `MinevelApplication.context()`.

The observers need their type parameter widened to `Observer<MutableList<LogbookFile>?>`. That matches the nullable list the `onChanged` overrides already accept, and probably the element type the new LiveData emits. The draw functions already take a nullable list, so nothing inside them has to change. I could instead unwrap nulls before drawing. But that would change when the callback fires, and I want the firing behaviour left alone. For the colour mode I call `graphView.setColorReversedMode(...)` with the same condition in both draw paths. I am not changing the condition itself.

Edge cases stay as they are. In the owner-less path the observer is registered forever, so the save callback can run again on every later emission for that log. Each run overwrites the same `GRAPH_<logId>.jpeg` and re-saves stats before writing the file. I should check that `getLogbook` returns the same underlying LiveData across calls, or at least one that emits the same way, so repeated saves behave as before. I also need to confirm that `getDiveDataInstance()` is really the repository that owns logbook files. The name makes that less obvious than the old `logbookFiles()` did.

A test should check several things. With a lifecycle owner, the owner-bound path must run and draw without the ratio. With a null owner, the forever observer and the ratio drawing must be used. The saved file name must be exactly `GRAPH_` plus the logId plus `.jpeg`. The stats save must happen before the bitmap write. Reversed colours must be on for non-scuba logs and off for scuba. It is also worth testing what happens when the repository has no LiveData for the id, so the `!!` failure is deliberate and not a surprise.